The sticker screen's pager adapter is called GoogleMusicAdapter. The name is probably left over from sample code, and it tells a reader nothing about what the class does, which is serving one page per sticker category to the tab indicator. It should get a name that matches its role, with no change in behaviour, so the code is easier to follow.

StickerAPIcaller holds an inner FragmentPagerAdapter named GoogleMusicAdapter. It keeps a reference to it in the adapter field and hands it to viewPager, and tabPageIndicator is bound to that pager. Nothing in the name relates to stickers or categories, so anyone reading the activity has to open the class to learn what it pages through. I'll rename it to CategoryPagerAdapter. The same naming cleanup is going on in GridFrag, where alv becomes imageViews and xmlDownloader becomes parseXml. A rename keeps this small. Pulling the adapter out into its own file would be a structural change I don't need here.

Three places must agree on the new name: the field type, the construction passed to setAdapter, and the class declaration with its constructor. The constructor still takes a FragmentManager and calls super. I should also search the project for any other mention of GoogleMusicAdapter, such as the XML or other classes, though as an inner class it is probably only used here. No behaviour changes, so the check is that the code compiles and the tabs and pages still show as before.